The serializable entity records (paused periods, goals, goal statuses, task action logs and others) rely on a catch-all "data class support" helper and a generic "equality" helper for hashing, equality checks and string rendering. The names say little about what each call does, which makes these classes harder to read and maintain. Every entity should depend on helpers named for their actual job, and nothing should still reference the old pair. Hash codes, equals results and toString output must stay exactly as they are, because cached or compared records must keep behaving the same.

Today `PausedPeriodEntity$Serializable` builds its hash by seeding with `id.hashCode() * 31`. It then folds in `goalId` through `StringDataSupport`, `createdAt` through `LongHashing`, and the int `serverVersion` through `DataClassSupport.accumulateIntHash`. The nullable fields are added inline with a null check. `equals` compares `createdAt` and `serverVersion` directly and sends every reference field through `Equality.areEqual`. `toString` builds a `StringBuilder` and hands it to `DataClassSupport.appendAndClose` along with `dataType` and `')'`. The same pattern repeats in `GoalEntity$Serializable`, `GoalStatusEntity$Serializable`, `TaskActionLogEntity$Serializable` and probably more entities.

The problem is only naming. `DataClassSupport` is a grab bag and `Equality` is vague, so neither tells a reader what a call does. I'm moving the int hash step and the append-and-close step onto a helper named for combining hashes. Null-tolerant comparison moves onto one named for object equality. `LongHashing` and `StringDataSupport` already have descriptive names and stay as they are. I'm not inlining `Objects.equals` or writing the hash arithmetic by hand in each entity, for two reasons. Every entity already follows one helper-call shape, and keeping that shape makes this a mechanical rename across many files rather than a logic rewrite in each one. It is a little odd that `appendAndClose` ends up on the hash-combining helper. I'm keeping it there anyway so each entity needs only the two replacement imports, and I still need to confirm that helper really exposes it with the same signature.

The critical edge case is byte-for-byte identical behaviour. `HashCombiner.combine(serverVersion, result, 31)` must do exactly what `accumulateIntHash` did, including where the multiply by 31 happens relative to the add, or every hash shifts. `ObjectEquality.areEqual` must treat two nulls as equal and a null against a non-null as unequal, just as `Equality.areEqual` did. Boxed fields such as `deleted`, `isDone`, `isSimpleDone` and `isSkipped` must still compare by value. `appendAndClose` must append `dataType` (or `checkInTimes` in the task log) and then the closing parenthesis, with the same rendering of null.

Every file that imports `unnamed.DataClassSupport` or `unnamed.Equality` needs the same swap, not just the entities I know about. I'll search the whole project, because one leftover caller would either keep the old helpers alive or break the build if they are removed. Whether the old helper classes get deleted depends on that search coming back empty.

Tests should pin `hashCode` for a fixed `PausedPeriodEntity$Serializable` (and a couple of sibling entities) to the value computed before the rename. They should check that `equals` holds for copies with null `lastUpdatedAt`, `deleted` and `dataType`, and fails when exactly one side is null. They should also assert the exact `toString` text, from "Serializable(id=" through the closing parenthesis after `dataType`. The copy-with-new-server-version helper should still produce a record that differs only in `serverVersion`.